Binding classes across several modules set their text through a project-local TextBindingAdapter. It lives under different package names (adapters, bindingadapters, app.adapters) in different places. The bindings should all use the standard data binding text adapter instead, so text handling is the same everywhere and no longer depends on those scattered local copies.

Right now, whenever the relevant dirty-flag mask is set, FragmentSimilarPropertiesBindingImpl calls TextBindingAdapter.setText on txtSimilarPropertiesTitle. Here the mask is 0x5. The TextBindingAdapter class is imported from a local adapters package. The same call shows up in many other bindings, imported from adapters, bindingadapters or app.adapters. That means one concern is spread across several local helpers, and they may not handle null or unchanged text the same way. A comment in this file says null text is left to the adapter, so that handling has to come from a single place. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and text arguments, so the call sites only need the import and the class name changed.

The dirty-flag masks and the rest of executeBindings stay the same. After this, the local TextBindingAdapter classes may have no callers left. That still needs a check before anyone removes them. A test should bind null text and changed text and confirm the title TextView shows what we expect in each case.